Screen tests have no shared way to act on the UI like a user does. There is no common way to tap a view by id, type into a field, or tap a row in a list or grid. Each test does this by hand, and the screen is not always settled afterwards. I want shared helpers that do this and leave the screen settled, so tests stay short and reliable.

Right now Screens offers wait(Duration), which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. It then calls settle(), which already exists and I can use. Tests that tap things probably call performClick themselves and then have to remember to drain the looper. So I add a click(activity, id) that looks up the view, fails with a clear AssertionError naming the activity and id when the view is missing, performs the click, and settles. type() only sets the text on a TextView. Setting text posts nothing that needs settling, so it skips that step.

For lists I don't want to hunt for a child view, because rows that are scrolled off screen have none. Instead clickItem asks the adapter for a fresh view at the position and calls performItemClick with the adapter's item id. Positions are counted as the list's adapter counts them, so header rows are included. Tests should cover clicking a missing id, clicking a row in a list with a header, and checking that a follow-up activity or dialog has appeared after each tap.